Collection boxes saved under a mixed-case player name cannot be found after a reload. Lookups and additions use the lower-cased name, but loading keeps the name exactly as written. Boxes should load lower-cased so players keep their items. The warnings logged when closing the old mainbox and money files also name the wrong file.

When the loader reads a line, it splits off the owner before the collectionBoxOwner delimiter and puts the box into boxes under that raw string. The existing comment says lookups lower-case the name and the add methods also store lower-cased keys. So any entry written with capitals, probably from older data or a hand-edited file, sits under a key nothing will ever query. That box is effectively lost, and a later add creates a second box beside it. The fix that matches everything else is to lower-case the owner on load. I won't make lookups case-insensitive instead, because the rest of the class already treats lower-case keys as canonical. One edge case still needs a look: if two lines differ only in case, the later one now overwrites the earlier, and I should check whether merging them is wanted.

Separately, the stream-close catch blocks for the old mainbox and old money migrations log the generic fname. They should log old_mainbox_fname and old_money_fname, the files actually being read. A test should load a box stored under a capitalised name and confirm that a lower-case lookup or /collect finds it.